The share screen has two readability problems. It checks the Android version against the bare number 23 in many places: in each share method before building the FileProvider URI, and in the rule that hides the WhatsApp row. It also stores the result of getPackageName() in local variables called appName, although the value is a package identifier and not a display name. Both make the code easy to misread and easy to break when edited. I want the checks and variables to say what they mean, while every share path behaves exactly as it does now.

Each share method in ShareActivity (Facebook, Twitter, Instagram, WhatsApp, Snapchat and the generic share) starts by building an ACTION_SEND intent. It then branches on Build.VERSION.SDK_INT > 23 to choose whether the file goes through the FileProvider or through the older path. The method that sets up the share rows uses the same test: above 23 it sets layoutWhatsapp to GONE, otherwise it takes the else branch. Later in each method, getPackageName() is stored in a local final String called appName. That value is joined with the share_link string and a platform-specific referrer to build the EXTRA_TEXT body.

The problem is naming, not behaviour. A reader has to know that 23 is Marshmallow to follow the branch, and the number can be mistyped or changed in one copy but not the others. The variable name appName is also misleading. Someone touching the share text could reasonably expect a human-readable app name and swap in a label lookup, which would break the store link the string is meant to build. In every method the value is concatenated right after share_link, so it has to stay the package identifier.

For the version check I am using Build.VERSION_CODES.M, which is the platform constant for API level 23. I am keeping the strict greater-than comparison, so the boundary is unchanged: a device on exactly API 23 still takes the old path and still sees the WhatsApp row. I am deliberately not rewriting this as >= N or changing the operator. That would read the same to a casual reviewer but would risk moving the boundary by one. The existing comment about the WhatsApp row already says "Above API 23", and it stays accurate with M in the test. For the variable, appPackage says what getPackageName() returns, and I prefer it over inlining the call or adding a field, because each method keeps its local structure.

The rename has to cover every use in each method. In the Twitter method, appName appears in both the unused shareBody and the EXTRA_TEXT expression, so both need the new name. In the other methods it appears once, in shareBody, except the generic share, where it appears once in the EXTRA_TEXT expression. The generic share method is indented one level deeper inside its branch, but the same rule applies. The variables are local, so nothing outside these methods is affected. The other quirks stay as they are: the repeated setType calls where only image/gif takes effect, Twitter's unused shareBody, and Twitter's EXTRA_TEXT lacking the shared_by_dexati prefix. Touching any of them would change what users see, which is outside this cleanup.

The edge case worth thinking about is the exact API 23 boundary, and the strict comparison against M keeps it unchanged. Nothing else in the project has to change for this. Probably the same literal 23 appears in other classes; that is worth a look, but it is not required here.

A test should pin down that on API 23 the non-FileProvider path is taken and the WhatsApp row stays visible, and that on API 24 the FileProvider path is used and the row is GONE. It should also assert that the EXTRA_TEXT for each platform still contains share_link, followed by the package name, followed by the matching referrer suffix. This guards against the rename accidentally changing the composed text.